When collection of the AI-assist related-info flow is cancelled while the consent dialog is still open, the dialog stays on screen with nothing left to handle the user's answer. Cancelling the flow should dismiss any consent dialog it opened.

Right now the use case declares `dialog` inside the try block, just before the `suspendCancellableCoroutine` that waits for the user's consent. The `CancellationException` catch only rethrows, so if the collector goes away while the coroutine is suspended on that dialog, the dialog reference is out of scope and nothing dismisses it. I'm not sure whether the continuation's own cancellation callback already handles this; it needs a look. Either way, the outer catch is a single place that covers cancellation anywhere in the block.

The fix is to hoist `var dialog: Dialog? = null` above the try so the catch can see it, and call `dialog?.dismiss()` before rethrowing. The null-safe call covers cancellation before a dialog exists and the `skipConsentDialog` path, where no dialog is created. Calling dismiss on a dialog that is already dismissed should be harmless. Non-cancellation exceptions still emit `Fail(e)` as before. A test should cancel collection while the coroutine is waiting for consent and check that dismiss is called.